When logging in by ID card, a user can leave the picture verification code box empty and the login still goes ahead, as long as a code image was fetched. The "please enter the picture verification code" prompt should appear whenever the code is missing. Also, starting a countdown again should not leave an earlier countdown still ticking.

In loginByIdcard, the picture-code check only tests whether idcardVerifyInfo is null, which means "a token object was fetched for this tab". It never looks at what the user typed. So with a token present and the code field empty, validation falls through to the password check and probably on to the request. I'm widening that branch to also show the same toast when mView.getVerifyCode() is empty, and I'm updating the comment to match. I keep the null check because the request probably needs the token. I should still confirm getVerifyCode returns the field for the ID-card tab. A test should cover an empty code with a token present: it should show the verify-code toast and not reach the password check.

countdown assigns mTimeSub to a new interval subscription every time. A repeated call therefore orphans the previous one, and two timers drive the same view. Unsubscribing any existing mTimeSub first keeps a single timer. A test should call countdown twice and check that the first subscription is unsubscribed.